The wallet transfer test is too weak to catch real regressions. The payee is set up with a plain authed helper, so the payee has no real name on record. The test then types arbitrary single characters into the name check. It never looks at which parts of the payee's name the screen reveals. It also never looks at the ledger once the transfer succeeds. I want the test to use a payee with a reviewed identity and a three-character name. It should confirm the screen shows the first and last characters and asks for the hidden middle one. Finally, it should confirm the freight ledger lists the transfer out, with the payee's name and a single minus sign, above the earlier income entry.

Today transferringSendsFreightToTheNamedDriver creates the payee with Drivers.authed("13800001299") and waits for ll_name to become visible. It enters "王" into et_name and expects the toast "姓名校验失败，请重新输入", then enters "张" and goes ahead. That only shows that some input fails and some other input passes. It doesn't tie the check to any name the payee actually registered. It never reads tv_name_left or tv_name_right, so a bug in how the masked name is split would slip through. After the transfer it checks only the success toast and the two freight balances. The ledger entry the user actually sees is never looked at.

For the payee I want a known identity. So I'll log in with ServerSession.login and submit authIdentity with realName "王小新" and an identity number. Then FreightServer.review approves that identity. Now the masked display is predictable. The wait has to cover both the row becoming visible and tv_name_right being filled in. The name may arrive after the visibility change, and asserting early would be flaky.

With the name fixed, the asserts become exact. tv_name_left should be "王" and tv_name_right should be "新". Entering "大" for the middle should produce the mismatch toast, and "小" should pass. The amount, transfer click, payWith and balance checks (900 and 100) stay as they are.

For the ledger I'll open BagDetailActivity and wait for its rv_list adapter to hold exactly two items. The first row should read "转让-王小新" with amount "-100.0". The second should read "运费收入-煤矿0" with "+1000.0". The amount text pins down that there is one sign, not a doubled "--" and not a missing one. The type text pins down that the payee's name is attached. The order pins down newest first. These assertions probably need app fixes too, in the list adapter's sign handling and in how the server records the transfer payee. Those are in other files and still need a look. The test also needs imports for BagDetailActivity, RecyclerView, BaseQuickAdapter and TextView if they aren't already present. Drivers.row is assumed to return a laid-out row view, and I should confirm it exists.